The single-click helper's names mislead readers. The listener parameter is called `v`, as if it were a View. The current timestamp is called `lastTime`, which is easy to confuse with `lastClickTime`. Rename them so the click-debounce logic reads clearly. Click behaviour must stay exactly the same.

`setSingleClickListener` wraps `setOnClickListener`. On each click it reads `System.currentTimeMillis()` into a local named `lastTime`. If that minus the stored `lastClickTime` is greater than `time`, or the view is `Checkable`, it stores the new time and calls `v.onClick(this)`. The trouble is naming only. `v` reads like a View, while the lambda already has a real `view` parameter. `lastTime` actually holds the current time, so the check "lastTime - lastClickTime" looks like two past values being subtracted. I'll rename the parameter to `listener` and the local to `now`. The comparison, the default of 200, and the Checkable bypass all stay as they are.

Renaming a parameter can break callers that pass it by name, for example `v = ...`. I'll probably need to search the call sites for that. This fits the other renames going on in the project, such as `tvView` becoming `findView` in StatisticsFragment. A test should check that a second click inside `time` is dropped, that a later one fires, and that Checkable views always fire.